The real-name certification flow writes what the player types straight into the log: the name, the ID card number, the full request content and the birth date taken from the ID, plus the stored birthday on later launches. That personal data must stay out of logs. The tests should fail if any of it appears in log output.

Today the confirm handler in AppActivity logs username and userID as typed, then logs the full JSON content, which carries both values plus the game app key. It also logs dateStr once it takes it from the ID. On a later launch, when the player is not an adult, it logs the birthday read from preferences. Each of these log lines holds raw personal data. I can't just drop the logging, because it is still useful for diagnosis. So I keep the same tags and call sites but log only lengths, and for the date steps a fixed message saying the step happened. A length still shows whether a field was empty or truncated, and it reveals nothing the user typed.

In CertificationTest I add a helper that scans all of ShadowLog's entries and asserts that no message contains a given value. I call it after the adult success path with the name, ADULT_ID and its derived birth date. I also call it after the minor path, which runs through the relaunch branch that reads the stored birthday, with that branch's name, MINOR_ID and date. I wrap the message in String.valueOf so that a null message cannot crash the check.